Many call sites pass a bare 0 as the duration argument to Misc.showToast. Readers cannot tell what that 0 means without looking up Android's toast constants. The goal is for every such call to state its intended short duration by name, with no change in behaviour.

Right now the invalid-email branch in SignUpBoundActivity calls Misc.showToast with the string from getResources().getString(R.string.msg_signup_not_valid_email) and a literal 0. The same pattern recurs in many fragments and activities. The literal is a magic number: it only works because Toast.LENGTH_SHORT happens to equal 0, and nothing at the call site says so. I'm replacing each 0 with Toast.LENGTH_SHORT, which makes the intent explicit while keeping the runtime behaviour identical. Where a file doesn't already import android.widget.Toast, I add the import.

I'm leaving the signature of Misc.showToast alone. I could add a dedicated short-toast helper, or drop the parameter, but either would touch Misc and every caller's semantics for what is a readability fix. I still need to check whether Misc passes the value straight through to Toast.makeText. This is a pure substitution across files, so a test isn't really meaningful. The bar is that the build compiles and the toasts still appear briefly.